The game center's api.DownloadManager still calls UpdateDownloader for parsing download URLs and writes the task-info preference with the old putString. The rest of the app now uses the download package's DownloadManager and the putString2 writers, so it should match and keep building.

Right now findApkTask gets the apk file name from UpdateDownloader.parseFileName(downloadurl), and the task-info save at the end of the class writes with Preferences.putString. Other code has already moved on. InstalledAppCache now calls parseFileName on cn.mibetia.gamecenter.download.DownloadManager. The new app-side Preferences wrapper routes every put through the game center's putString2, putInt2 and so on. This class should call the same helpers, or it will probably stop compiling once UpdateDownloader goes away, and it would write preferences by a different route than everything else.

This class is also named DownloadManager, so a plain import of the download package's DownloadManager would clash with it. I'll use the fully qualified name at the one call site and drop the UpdateDownloader import. The file path is still built from StoragePaths.getApkDirPath plus the parsed name, so that part stays as it is. Tests should check two things: that findApkTask still finds an existing apk for a given URL, and that the saved task-info string reads back unchanged through getString.